On the player detail screen, the match tab and season picker depend on whichever league page was opened last. If the user viewed another league first, or reached the player without opening any league page (for example from a match's team page), the tab shows the wrong matches or none. The tab should always list the player's own matches. The season label should show a readable season name rather than a tournament id.

Today BallPlayerDetailActivity loads seasons in initData through MatchLibDetailVM.loadMatchLibSeasons with the static IntentConstant.leagueId. That field is left over from the last league page that set it, for example LeagueLibActivity.getIntentData. When the user browsed 英超 and then opened a basketball player, the seasons belong to the wrong league. When no league page was opened, leagueId is null. Either way the match fragments get the wrong season or none. The season text also shows getTournamentId(), which is not a name.

I want to key seasons to the player's team instead. The team id is only known once the player info arrives, so I'll call MatchLibTeamDetailVM.loadSeasons(teamId, 2 for basketball or 1 for football) in the info callback, just before setupViewPager. Seasons can still arrive before or after the pager is built, so I'll keep the existing push of currentSeason to the fragments. I'll drop the IntentConstant import and the label will use getDisplayName(). The test should set leagueId to "1" for a basketball player and to null for a football player, then check that each match tab lists that player's own opponents.